The Facebook left-page binder, and the Facebook API, Twitter manager and command classes around it, compare and return error codes as bare negative numbers such as -1010, -1006, -1002, -1007, -1005 and -100. Readers have to guess what each number means, and a typo in one would go unnoticed. Every place should use the shared named error codes, so that intent is clear and the values stay consistent. Behavior must not change.

In the binder, the result handler checks errorCode against -1010 to decide whether to rerun the action once with the stored bundle, guarded by mAuthRetried. errorCodeCheck switches on -1006, -1010, -1002 and -1007 to log a message. The log strings already name the constants (WS_INTERNET_CONNECTION_ERROR, WS_AUTH_EXPIRED, WS_REMOTE_EXCEPTION, WS_REQUEST_TIMEOUT), so the numbers and the names live side by side with nothing linking them. I'll import com.galdador.android.cps.ErrorCode and use ErrorCode.WS_AUTH_EXPIRED in the retry check and the four named constants as case labels. Those constants must be compile-time int constants, static final with literal values, or the switch won't compile. I need to check that in ErrorCode. Each one must also keep exactly its old number, or the logged case changes, and for WS_AUTH_EXPIRED the auth retry silently stops firing. I'll leave the log strings alone, since they still print the numeric values and should stay correct as long as the mapping holds.

The same cleanup goes through the related files. FacebookAPI throws FacebookException with 190, -100, -1005, -1006 and -1023, which become AME_FB_API_EC_PARAM_ACCESS_TOKEN, FAIL, WS_INVALID_PARAMETERS, WS_INTERNET_CONNECTION_ERROR and WS_SSL_EXCEPTION. The feed and comment commands and TwitterManager get the same treatment. A test should pin the numeric value of each constant used and check that a -1010 result triggers exactly one rerun.